On a device set to a locale with a decimal comma (for example Dutch), the unit converter writes its result as "1,2345" into the opposite field. When the user then edits that field, the value can no longer be read and the conversion breaks. Both fields should keep working in both directions, whatever the device locale.

Each text watcher computes result1 from its own field and writes it into the other field with String.format("%.4f", result1). That call uses the default locale. Under nl-NL this produces a comma, and the comment already notes that parseDouble rejects a comma. So a value the code wrote itself becomes unparsable as soon as the user touches that field. One fix would be to parse in a locale-aware way, but input typed by the user already goes through parseDouble, so a decimal point is what that path expects. The simpler consistent fix is to format with Locale.US in both watchers, so the output is always in a form the parser reads back. I also rewrite the comment so it describes the new behaviour, and I add the Locale import.

The null case still writes an empty string, and the remove/add listener pair around setText stays as it is. A test should run under the nl-rNL qualifier, open the conversion screen, type into one field, check that the other field shows a point-formatted four-decimal value, and then check that editing that field converts back.